The product details screen builds its detail rows through a parser call in two places: the regular details component and the department-gated horizontal details component. We want row building to go through the shared item-details mapping everywhere, so that both detail-group types produce rows the same way as the rest of the app, with no separate parsing path left to keep in sync.

Right now, for `pdp_layout_details` and for `pdp_layout_details_horizontal`, the fragment pulls the "children" JSON array and passes it to `DetailRowsParser.parse`. The other inputs are the item JSON, the translations JSON and `item`. The resulting rows are then wrapped in a `DetailGroup` along with the title and the open flag. The horizontal variant also passes `true` and `validDepartments`, and it only runs when `item.dept` is among the valid departments. I want the row building in both branches to go through `ItemDetailsMapper.buildItemDetails`, which takes the same four arguments, so neither call site needs any other change. Only the rows come from a different place; the `DetailGroup` construction and the department gate stay as they are.

The shared mapper is probably where this logic now lives. `DetailRowsParser` probably needs to be removed or folded in, and its imports cleaned up. I also need to confirm that the mapper returns the same row type that `DetailGroup` expects. A test should pin down that both component types give the same rows as before for a representative children array. It should cover missing translations, and show that a non-matching department still adds no group.